In the Android O and later notification path of the FCM messaging service, the local variable that holds the finished notification is named `builder`, yet it holds a built `Notification`, not a builder. The name misleads anyone reading or changing this code. The name should say what the variable actually holds, and behaviour must not change.

In this branch, a `Notification` local is declared and then assigned in one of two ways. If `mBitmap` is not null, it gets a `Notification.Builder` chain with a `BigPictureStyle`. Otherwise it gets a plain chain with the nation-news title. Both chains end in `.build()`, and the result goes to `notificationManager.notify(notificationTag, ...)`. The local is called `builder`, so a reader expects a `Notification.Builder` and may try to call setters on it, when it is already the built object.

I will rename it to `notification` at the declaration, both assignments and the `notify` call. That keeps the single declaration and the if/else structure as they are, and avoids splitting the chain into a real builder variable plus a separate build step. That would also be accurate, but it reshapes more code than the problem needs. This is a pure rename. The same notification is built, with the same tag, pending intent and analytics call afterwards. No new test is needed. Compiling and a quick check that both the bitmap and the no-bitmap notifications still show are enough.